The RC4Util method that decrypts one file and writes the text into a second file leaks file handles whenever something fails partway, such as a read error, a malformed length prefix or a write error. Both the input stream and the output writer should always be closed, and the output flushed on success, even when an exception escapes.

The method opens a FileInputStream on the source file, takes its channel, wraps a FileWriter for the destination in a BufferedWriter, reads the whole file into a ByteBuffer, and then loops. On each pass it reads a length int, takes that many bytes, decrypts them with RC4.decry_RC4 and writes the resulting string. The closes happen only at the end, in sequence: the input is closed, then br is flushed and closed. Any exception along the way skips all of them. A bad length makes bb.getInt or bb.get throw a BufferUnderflowException, and constructing the FileWriter can fail too. In those cases the input stream, the writer, or both stay open.

I'm nesting two try/finally blocks rather than using try-with-resources, so the existing declared-early variables and their order stay as they are. The outer try starts right after the input is opened and guarantees inFile.close(). The inner try starts once br exists and guarantees br.close(). br.flush() moves inside the inner block after the loop, so it runs only on success, and the close still flushes in any case. A test should feed a truncated or corrupt file and check that the exception propagates with both files closed, and that a well-formed file still decrypts to identical output.